When the app cannot fetch its remote settings at startup, the settings it already saved (such as which ad network fills the banner and the app's version value) should be kept and still used. A failed fetch must not lose them, or the banner could stop working.

I need to check what the config loading does when the request fails. It probably writes defaults or empty values into the preferences before it knows whether the fetch worked, or clears them in its error path. Either way, a bad network moment would wipe a good "ad_banner" or "version_apk" value and change which banner gets built. The fix I prefer is to touch the stored settings only after a response has been fetched and read successfully. Layering a fallback on top of whatever was already written would be worse. Partial or unreadable responses should probably count as failures too, so nothing half-written lands in the preferences.

The test seeds the preferences with "facebook" and "5", then starts the app through the Driver and waits for the config step, where the fetch should fail under the test runner. Afterwards both values must be unchanged. The banner container should hold a com.facebook.ads.AdView as its first child, which shows the kept value is really used and not just left sitting in storage.